The data-binding implementation classes compare variable and property ids against bare integers such as 856, 942, 89, 457, 799, 800 and 804. Those numbers are only valid for one particular generation of the binding-resource table. If a bindable property is added, renamed or reordered, the ids shift, and these bindings silently stop reacting to setVariable calls or property changes. The classes should follow the symbolic binding-resource ids so they keep working as the model classes change.

In this class, setVariable routes 856 to setMode and 942 to setOnClick, and returns false for any other id. onChangeMode maps field id 0 to dirty bit 0x1, and 89, 457, 800, 799 and 804 to bits 0x4, 0x8, 0x10, 0x20 and 0x40. The numbers only match the names through the comments, which go stale silently. The fix is to compare against BR.mode, BR.onClick, BR._all, BR.auctionSessionIcon, BR.endTimeStr, BR.liveIconVisible, BR.liveIcon and BR.liveTagVisible. Each dirty bit stays exactly where it is, so the mask logic in executeBindings does not change. Only the id lookup becomes symbolic.

Hard-coding a refreshed set of numbers would fail again on the next regeneration, so I am not doing that. The same literals appear in sibling bindings: the history, coupon, knight title, evaluate and finance title classes. They need the same treatment, and the coupon class uses BR.model rather than BR.mode. I still need to check that every property name actually exists in BR, because a missing @Bindable getter would break compilation. The comment above setVariable that quotes 856 and 942 should probably drop the numbers. A test should call setVariable with BR.mode and BR.onClick and expect true, and expect false for an unrelated id. It should also confirm that notifying each named property sets its matching dirty bit.